The Golfer class carries dead code. loadGraphics declares locals it never uses, age, is and image, and then nulls two of them before the System.gc() call. An InputStream import exists only for that dead local. The platform-detection block also uses an unclear one-letter name for the platform string. Tidy this up without changing behaviour, so the class is easier to read and maintain.

In loadGraphics, the locals age, is and image are declared at the top and only touched again when image and is are set to null just before System.gc(). Nothing in between reads or assigns them. The graphics are loaded into fields such as oAnim, and oWidth and oHeight come from those fields. So the nulling does nothing for garbage collection, because the locals never held anything. I will delete the declarations and the trailing assignments. Once is is gone, the java.io.InputStream import has no users, so it goes too. Image stays imported because other code in the class still uses it.

In the swing-length detection, the string from System.getProperty("microedition.platform") is called b. I will rename it to platform. The null check, the startsWith prefixes, the 640/750/1000 values and the surrounding try all stay exactly as they are. This is a pure cleanup, so there is no behaviour to test. It is enough to confirm that the file still compiles and that loadGraphics still sets legend, oWidth and oHeight as before.